The Jalvolia liveness upload sends the wrong data for the low-quality audit image: it reuses the first regular audit trail entry instead of the stored low-quality capture. The backend should receive the actual low-quality image so liveness evaluation is based on correct inputs.

In sendJalvoliaData, lowQualityStr is filled by calling getJalvoLiaAuditTrail() a second time, the same call used for auditTrails. The low-quality decode then takes element zero of that array, so lowQuality is just a copy of the first audit trail image. The real low-quality capture is never read from IDnowDataStorageManager. The fix is to fetch it from its own source there, as a single Base64 string, through a getter like getJalvoLiaLowQualityAuditTrailBase64. The storage manager probably needs that getter added and a matching setter wherever the Jalvolia session result is saved. That save site still needs a look.

Since the value becomes a plain String, the null check and length check collapse into TextUtils.isEmpty. That also skips an empty string instead of decoding it. Decoding stays inside its own try/catch for IllegalArgumentException, so bad Base64 there still leaves the already-decoded audit images intact. A test should check that lowQuality comes from the stored low-quality value and not from the audit trail, and that a null or empty value leaves it null.